The update download dialog checks connectivity through the VPN host class, so the dialog depends on VPN code just to find out whether the device is online. The check belongs with general network helpers, letting the update flow stand alone without changing its behaviour.

Right now, doInBackground in the download task asks VpnHost.isNetworkAvailable() before it does anything. When that returns false, it sends MSG_NETWORK_ERROR through the handler and returns a null file. The behaviour itself is fine. The problem is the dependency: a plain "are we online" question is being answered by a VPN class. I plan to point the dialog at a connectivity helper in the util package, NetworkUtils.isConnected(), and swap the import to match. I'm not going to wrap the old call or leave it in place, because then the dialog would still depend on VpnHost. The early return and the error message remain as they are.

Other code probably calls VpnHost.isNetworkAvailable() as well, so I still need to check those callers and decide whether that method moves or becomes a thin delegate. The new helper has to give the same answer as the old one, including when the device has no active network at all. A test should stub connectivity as offline and confirm that MSG_NETWORK_ERROR is sent and null is returned.